The application class still carries a leftover name that doesn't match this app. There is also no way to send the app's HTTP traffic to a different server, such as a local test backend, without rebuilding. Setting the system property welnonia.server should redirect every request to that server.

BaseDialog.getWidth returns YouyouApplication.SCREEN_WIDTH * 17 / 20, which is 85% of the screen width. Multiplying before dividing keeps integer truncation small, so 1080 gives 918. I'm moving the application logic into a class named for the app, ZJBirdApp. It keeps SCREEN_WIDTH, SCREEN_HEIGHT and recentCitys as static fields and also builds the AppComponent. When welnonia.server is set, it adds an interceptor that rewrites only the scheme, host and port, so path and query are kept.

I'm not keeping the old class as a forwarding alias. Only one Application class can be registered, and two classes holding screen sizes would invite stale reads. Every reference has to switch over: this dialog, ZJGoodsSelectorDialog.getHeight, the recent-city handling in SelectorAddressActivity, and the helpers that need the app context. The manifest's application entry probably also needs updating, and that still needs a look. In this file the width formula stays as it is. A test should pin down that the width is still 85% of the screen width. It should also check that, with the property set, a request keeps its path and query while its host and port change.